The generated binding classes call the default component getter through `DataBindingUtil.g()`, a name that says nothing and appears to be out of step with the `DataBindingUtil` API the project is built against. The convenience `bind` and `inflate` overloads should reach the default component through its proper name. This keeps them compiling and readable, and their Javadoc and comments should be accurate.

In `LayoutBroadcastGameBinding`, the convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each fetch a component by calling `DataBindingUtil.g()`. They then pass it to the deprecated overload that takes an explicit component. The Javadoc on `bind` names `g()` too. The intent is plainly the default component, so I am pointing every call at `DataBindingUtil.getDefaultComponent()`. The delegation targets and arguments stay exactly as they are. I considered keeping `g()` as an alias, but since the intended method is known, the call sites should simply use it. An alias would keep the unclear name alive.

The same pattern appears in many other binding classes, including the gift, family, diamond record, family plaza rank, main, ID login, home console and gift item bindings. Each of them needs the same edit, and so do any comments that mention `g()`. Afterwards I will search the project for any remaining `DataBindingUtil.g()` references. A test should confirm that the short overloads still inflate and bind, using the default component.